When signing in on the Authentication screen with an account that has been deleted, the app shows only the generic error handling. No restore option appears. The deleted-account sheet exists, but its Restore button only clears the form's validation. Welcome already mails a recovery link for the refused e-mail. Authentication should offer the same restore sheet, and its Restore button should send that same recovery e-mail, so users can get their account back from either entry point.

At present `showError` in AuthenticationViewModel hands every throwable to `ErrorDialogFactory.createErrorDialog`. A deleted account's refusal arrives as a `UserDeleteException`, which counts as a global error. The factory leaves global errors to the screen, so this case probably produces no useful dialog here. I plan to intercept `UserDeleteException` before the factory runs and show `AccountDeletedDialog` through `BaseDialogFragment.create` with `ModalUserDeleted`, then return so no second dialog appears. Restore in that sheet currently only calls `resetValidation`. I'll make it also call a new `restoreAccount` on the view model.

For the sending, I don't want to duplicate Welcome's recovery flow. `SendUserRecoverRequest` already does the request, the success sheet and the error dialog, but it takes a whole `WelcomeViewModel`. I'll change it to take the use case, the dialog manager and the error factory directly. Welcome's `UserDeleteRecoverAction` then passes its own parts, and Authentication passes `userUseCase`, `dialogManager` and `errorManager`. The e-mail comes from the exception's `additionalInfo`, and it may be null. I keep `orEmpty()` to match Welcome. The request runs in `viewModelScope`. Because of that, the sheet's click becomes a plain lambda rather than a suspend one. Tests should pin down three things: a `UserDeleteException` shows the deleted-account sheet and not the factory dialog, Restore sends the exception's e-mail, and other errors still go through the factory.